In the DMS account lookup, the "no account bound" outcome is reported as a bare 7. Other result types also use 7, and 5, 4 and 9, each with a different meaning. Callers and readers have to guess what each number means. Each outcome should be expressed through a named meaning that belongs to its result type.

In both getBindedDMSAccount paths, a status of 0 from the server sets the result to the literal 7. That 7 means "user not bound" only for GetBindedDMSAccountResult. Elsewhere the same number means "logged in elsewhere" for notifications, "identify code error" for registration, and "request too frequent" for identify-code queries. The number alone tells a reader nothing, and it is easy to check the wrong value. I am replacing it with a constant declared on GetBindedDMSAccountResult. I am keeping the existing spelling URSER_UN_BINDED rather than renaming it, because callers probably already refer to it. The constant sits on the result class, not in BaseResult, because the meaning is specific to that type.

The value must stay exactly 7, so nothing changes at runtime. The status-1 handling that follows, which sets 0 or 3, is left as it is. The same cleanup applies in the other files: CPNS login and notification results, the UMS join result (9), and the CSM parameter error (4). Callers comparing against these literals should use the named constants too. A test should confirm that status 0 still yields 7.